The queued downloader is hard to read and carries dead code. In addTask and startUrlTask the URL and key arrive as parameters named s and s2, so every caller and reader has to check the doc comment to learn which is which. addTask copies the URL into a one-element array before using it. The load-notification path builds maps and lists that nothing uses. I want this cleaned up so the code says what it does, with no change in behaviour. That includes which tasks are created, what gets logged, and when listeners fire.

Today addTask(s, s2) treats s as the URL and s2 as the key. Before building anything, it wraps s in a single-element String array and later reads array[0] into an ArrayList. It casts the key to CharSequence for TextUtils.isEmpty, which a String does not need. When the key is non-empty, it creates a DownloadTask and sets key, cacheKey and keys from the key, and urls to that list. startUrlTask(s, s2) either queues a Pair into pendingRequests while loading is incomplete or calls addTask directly. In the load path, the branches for a missing context and for the data loader not being started each allocate a new HashMap, and the tasksLoaded branch allocates a new ArrayList copy of instance.tasks. None of those objects is stored or passed to onAllTasksLoaded, which takes no arguments, so they are pure noise.

The fix is mostly naming. I'll rename the parameters to url and key in both methods and trim the doc comment, since part of it only existed to explain s and s2. I'll use url directly instead of going through the throwaway array, and drop the CharSequence casts. I'll delete the three unused allocations, and then the HashMap import has no other use in the file, so it goes too. ArrayList is still used for the URL list.

I considered tidying more, such as the redundant second isEmpty(key) check inside the else branch, or the list.size() >= 1 test that can never fail after adding one element. I'll leave both alone to keep this a pure rename-and-dead-code pass. The casts in the Pair construction inside startUrlTask also stay as they are; only the argument names change there. The same clarity pass is being applied elsewhere with renames of the same kind: cancelPreload's parameter becomes key, and SystemDownloader's constructor argument becomes directory. That keeps this file consistent with the rest.

There are a few edge cases to keep exactly as they are. An empty key must still log "[downloader] urls or key is invalid." and create no task. A null url is still added to the list as before, because the array detour never guarded against it. Removing the allocations must not reorder anything: the error log still precedes the listener null-check, and onAllTasksLoaded is still called once per branch. startUrlTask's race handling, where allTasksLoaded is checked again after init() to replay requests the drain missed, is untouched.

A test should call startUrlTask with a distinct url and key after loading completes. It should assert that the resulting task has key, cacheKey and keys equal to the key and urls equal to a single-element list holding the url. This pins the argument order, since a rename is exactly where a swap would slip in. Another test should check that an empty key creates no task. For the load path, a stub DownloadLoadListener should see onAllTasksLoaded exactly once in the no-context, loader-not-started and already-loaded cases.